Several hint dialogs in the view package, among them the real-name verification reminder, the salesman-invitation notice, the unbind prompt, the bind-card prompt and the update prompt, each copy the same view setup for the shared dialog_hint layout. That setup covers a title-less window, the message text, the button wording, and cancel/confirm handlers that dismiss and report back. The duplication is tedious and lets the copies drift. Each dialog should keep its current text, button labels and listener behaviour, with the common setup kept in one place.

Right now RealnameAuthenticationHintDialog extends DialogFragment and builds its own view. In onCreateView it turns off the window title, inflates R.layout.dialog_hint, and fills hint_text from the "message" argument, or an empty string when there are no arguments. It relabels hint_confirm to "去认证" and wires both buttons to a private answer(boolean), which dismisses and then passes the boolean to mListener if one is set. InviteSalesmanHintDialog is almost the same code with "去查看". UnboundHintDialog, BindCardHintDialog and UpdateAppDialog repeat the inflate-and-wire pattern with small changes.

I'll put that pattern in an abstract HintDialog base class. It does the inflation and wiring once and asks subclasses for message(), an optional cancelText()/confirmText() (null leaves the layout's text as it is) and an abstract answer(boolean). The base dismisses before calling answer, so this dialog only overrides confirmText() to return "去认证" and answer to forward to mListener. I prefer hooks to a full onCreateView override because the only differences between dialogs are words and what a result does. The message default matches the old null-arguments behaviour. The listener field and its setter stay as they are.

The ordering has to hold: dismiss happens before the listener hears the answer, as it does today. I also need to check that the dialogs which only reported a confirm before, Unbound and BindCard, now ignore false so cancel still does nothing. A test should confirm that the confirm button reads "去认证", that confirm and cancel each close the dialog and deliver true and false, and that a missing "message" argument shows an empty text.